The item detail size variants bottom sheet tracker no longer lines up with the shared tracker classes: its section tracker passes the row rank under a parameter name that does not match, and its page value type differs from the rest. It should build and log as before, following the shared `index` naming.

Right now the companion's section factory builds a SimpleSectionTracker with `rank = rank`. SimpleSectionTracker's parameter is currently `position`, and I am renaming it to `index` across the section trackers, so neither name matches `rank`. The fix is to pass the rank as `index = rank`, which keeps the same value in the row's log entry. The private constructor also takes a non-null ActionLog.Value. I am widening it to ActionLog.Value? so it matches the other page trackers I am changing the same way, and probably the base AbstractActionTracker as well, though I should confirm that.

I could keep the non-null type here, since the only way in is still the item id constructor, which goes through valueOf(itemId). But that would leave this tracker as the odd one out. Widening a private constructor breaks no outside caller. The other trackers that used `position =` or `rank =` need the same rename. A test should confirm that this page tracker still carries the item id as its value and that the section tracker logs the rank as its index.